The Android code compares `Build.VERSION.SDK_INT` against bare numbers such as 23 and 33. This worker does it, and so do several other classes. A reader has to remember which release each number means, and this makes the gates easy to misread. The version checks should be self-describing while behaving exactly as they do now.

In LateDoseWorker, the PendingIntent builder adds FLAG_IMMUTABLE only when SDK_INT is at least 23. The `allowed` check enforces the POST_NOTIFICATIONS runtime permission only from 33. Both numbers are correct but opaque. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which have the same values, so the comparison operators and every branch stay exactly as they are. Wrapping the checks in a shared helper would also remove the repetition, but it adds indirection for one-line gates. The named constants are what lint and the SDK docs already use.

I'm doing the same pass across the other classes that compare against raw levels: FamilyLogReceiver, MedAlarm, TextArt, DhNativePlugin, ConnectGuard, MainActivity, ReminderAlarmActivity and AlarmTrace. I'll keep each `<` or `>=` as it is. This is purely mechanical, so no new test is needed. Existing behaviour on devices just below and at each boundary should stay unchanged, and a compile plus the current tests should confirm that.